The job 26 test, covering external account verification and deletion, verifies the pending account by sending the two micro-deposit amounts straight to the activation request. It never touches the screen a user actually works in. A broken validation dialog, meaning wrong field wiring, a mis-formatted amount, or a positive button that does nothing, would still let the test pass. Job 26 should instead go through the account-to-account home, open the validation dialog from the pending account's row, type the amounts, confirm, and check that the account is no longer awaiting activation before it is deleted.

Today job26_externalAccountVerifyAndDelete loads the A2A transfers and picks the pending, activatable account. It formats 0.12 and 0.34 through MoneyFormats.formatCurrency and first checks that submitting them in swapped order is rejected with a non-200 code. It then activates the account by calling ActivateA2aAccountRequest with the correct order. The test's own comment says the amounts are formatted "as ValidateAccountDialog formats them". That is an assumption mirrored by hand, not exercised. So the request layer is tested, but the path from the user's typing to that request is not.

I want the successful activation to go through the UI. I'll keep the swapped-order negative check as a direct request, since that is cheap and meaningful. For the positive path I'll build an AuxiliaryBaseActivity with Robolectric and fire the springboard's btn_account_to_account through SpringboardClickHandler. Then I wait until the AccountsFragment is attached under its CLASS_NAME tag and its accountsAdapter has items. Before looking for views I'll measure and lay out the decor view at a fixed 1080x1920. Without that, isShown and visibility-dependent lookups are unreliable under Robolectric.

Finding the row's action button is the fiddly part. A plain findViewById on the fragment's view could return a hidden or recycled instance of R.id.action_button. I'll write a small recursive helper that returns the first view with the id that is actually shown. Clicking it should open the validation dialog in the fragment's child fragment manager. I'll wait for the "validate_account" tag there; I believe that is the tag the fragment uses, but I still need to confirm it. From the dialog's window I take the amount_1 and amount_2 TextInputLayouts, set "0.12" and "0.34" on their edit texts, and press the AlertDialog's positive button. Typing raw decimals rather than pre-formatted currency is deliberate, because the dialog is responsible for formatting.

For the outcome, I'll wait until no AccountAlias in the adapter's items is activatable. That confirms the dialog's submission round-tripped and the list refreshed. The items need an unchecked cast to List<AccountAlias>, which I'll need to confirm matches the adapter's field type. After that the existing tail of the test stays as it is: it reloads A2A transfers and asserts the first source is no longer activatable before the delete. That cross-checks the store against the screen.

Edge cases include the adapter populating asynchronously, the dialog committing asynchronously, and the activation refresh arriving later. Each gets a BankTestSupport.waitFor rather than an immediate assert. If more than one account showed an action button, "first shown" might hit the wrong row. The fixture appears to have a single pending account, so this should be acceptable, but it is worth keeping in mind. No production code needs to change. The test should pin down that typed amounts in the dialog, confirmed via the positive button, activate the account.